Sending feedback can fail before any request goes out. The submit handler is cast to a narrower handler type at the call site, so a handler that isn't also that type throws ClassCastException. Feedback should be sent with whatever handler the screen supplies.

Right now the feedback screen passes submitHandler to DoctorApi.sendFeedback with an explicit cast to aw. The same pattern shows up in several places. EvaluationActivity does it with commentHandler, CommentItemClickListener does it with loadHandler, and DoctorApi's getByUrl, postDoctorInfo, postHospitalInfo and postOrder do it when calling ApiClient.postJson. Those DoctorApi methods already take the general handler type h, and their comments warn that the cast throws at run time unless the handler happens to be an aw. The cast adds nothing except that failure. I'll drop it everywhere, pass the handler straight through, and remove the aw imports and the warning comments.

This probably depends on sendFeedback, ApiClient.postJson and getWithAuth accepting the broader type. I still need to confirm those signatures compile without the cast. The rest of the feedback flow stays as it is: the text is sent untrimmed, the progress dialog is shown after the call, and onEmpty dismisses it. A test should submit feedback with a plain h handler and check that no ClassCastException occurs and the request is made.